When the host highlights a giveaway in the livestream, the player only learns its id. Once the winners are drawn, their names are dropped, so viewers cannot see who won. Highlighted giveaways should carry the winners' names when the server sends them.

Right now EntityRepository turns each entity map into a LivestreamEntity by its "type". For "giveaway" it keeps only the id and builds GiveawayEntity(id), so any "winners" field in the map is thrown away. This conversion serves the join reply's "highlighted_entities" and the single "entity" of "highlight_entity", so every path loses the winners the same way. I am adding a winners list to GiveawayEntity and filling it from the map's "winners".

Before any winner is drawn the field will probably be missing, and it comes from untyped data. So I read it with a safe cast to List<*>, use an empty list when it is null, and keep only the String elements. A wrong shape then drops the items that are not Strings, and nothing throws. Giving winners an empty default keeps other constructors of GiveawayEntity compiling. I also update the class comment to say a giveaway map carries "winners". A test should cover three cases: a giveaway map with string winners, one with no "winners" key, and one where the list holds non-string items.